The add/edit requirement screen has fallen behind the other post editors. It still uses the older contact-presenter helper and click contract instead of the shared `MentionTextWatcher` and `ActivityCallback` that the write-post screen already uses. It also builds `PostRequest` in its old positional shape. When a requirement is opened for editing, a failed or empty load is not handled. Picked files are sent only as metadata and are never uploaded first. The screen should match the other editors: mention suggestions, the current request fields, visible load errors, uploads before submit, and unchanged discard and attachment behaviour.

Today `init()` builds an `AddContactPresenter` with the activity as a `PositionClickListener` callback, and the activity overrides `searchRequirements` and `onTextInputChanged` for it. In edit mode, the `requestOfferings` observer treats its argument as the requirement itself. It reads `getTitle()`, `getContactType()`, `getContactValue()` and so on, then fills a fifteen-argument `PostRequest`. On submit, add mode maps `fileUploadViewModel.files` into `Attachment` objects and casts the result to `ArrayList`. Edit mode turns an empty file list into a null attachment. Both modes then submit straight away. Loading is spread over `showLoading`, `showTagLoading`, `showSubmitLoading` and `hideProgress`, and messages go through `showMessage`.

The cause is drift. The write-post and add-intro editors already implement `ActivityCallback` and drive mentions through `MentionTextWatcher`. `PostRequest` is now a property-style object with `inquiryType`, `inquiry`, `responseType`, `links`, `response` and `attachment`. The repository now returns a wrapped result with `status`, `data` and `message`, so the old getters no longer fit. I'll switch the class to `ActivityCallback` and rename the search hook to `onMentionSearch`. `onTextInputChanged` stays a plain method, because `ReqTextWatcher` still calls it. I'll replace the presenter with `MentionTextWatcher(this, this, edtDescribeRequire)` and `setupSuggestions()`. The profile comes from `getUserData()` cast to `ProfileResponse`.

For the edit load, I check `response.status` against `ResultStatus.SUCCESS` and null `data`. On failure I show `response.message` and return. That leaves `addRequirement` unset, which matches the existing comment that `getAddRequirement` throws before a load or submit. On success, the contact type now comes from `inquiryType` and the number or email field from `inquiry`. The WHATSAPP/CONTACT split stays as it is. On submit, the description prefers `mentionAutoCompleteController.htmlText` when it is not empty. `links` takes `hashtags`. `response` is set only while a reply option is selected, the same condition the old code used for `replyOn`. `attachment` always starts as an empty mutable list. This means the `addAll(0, existingAttachments)` in `updateRequirement` now always runs, so earlier attachments are always kept on edit. The comment there about null skipping will need updating.

I'd rather not keep mapping local files into attachments. In add mode, an empty file list submits directly. Otherwise `uploadFileAt(0)` starts a chain, and the last upload submits. `uploadFileAt` now sends `fileName` as the key in a `HashMap<String, Any>` through `submitUpload`. I still need to check that `ResponseObserver2` appends each result to `addRequirement.attachment` and advances the chain. The camera, gallery and document pickers lose their inline bodies. The same goes for the message-limit, tag, advanced-title, reply-on and add-details handlers. They move to click listener objects keyed by an index. For that reason `addRequirement` and the other fields they read must not be private. The lock-icon tooltip and the website-link fill get their own inline handlers. I need to confirm the listener classes keep the edit-mode `attachment_not_edit` guard, the 10-file remaining-count warning, and the "more than one file" threshold.

The alternative the code suggests is to keep lambdas and patch only the request shape. That would leave this screen as the odd one out among the editors, so I'm following their pattern. The discard dialog's "yes" button goes through a dialog listener. A static `dismissDialogAndGoBack` dismisses the dialog and calls `leaveScreen()`, which wraps `super.onBackPressed()`, because an outside class cannot reach `super` itself. The file-limit dialog is called statically on `AttachmentPicker`. All loading calls collapse into `setLoading(1/0)` and messages into `showToast`.

Tests should cover several points. An edit load that returns a non-success status or null data shows the message and fills no fields. A successful load routes `inquiry` to the number or email field by `inquiryType`. Add-mode submit with no files calls add once. With files, add is called only after the last upload. Edit submit always sends existing attachments first. Tapping "yes" in the discard dialog closes it and leaves the screen.